MyDataActivity looks up the same toolbar save view into two fields, `toolbarSave` and the misspelled `toobarSave`. Only the misspelled one is used to hide the button. The screen's code should refer to that toolbar view through one correctly spelled field, so readers aren't misled.

In `initView` I fetch `R.id.toolbar_save` twice, once into `toolbarSave` and once into `toobarSave`. A comment explains that hiding one hides the other because both point to the same view. Later I hide the button with `toobarSave.setVisibility(View.INVISIBLE)`. The duplicate adds nothing. It exists because of the typo, and it forced a comment to explain that aliasing. I could simply rename the misspelled field, but keeping `toolbarSave` and deleting `toobarSave` along with its lookup and comment is cleaner. I then point the visibility call at `toolbarSave`.

Behaviour should not change, because the same view still ends up INVISIBLE. The same misspelling appears in MyApplyActivity and MyCheckActivity, where it is the only field, so there I just rename it. The `hCreateDB` → `hCreateBD` naming in HomeView and HomeFragment gets the same kind of cleanup. Other usages in the project probably need a search. A check should confirm the save button is still hidden on these screens.